The motion-tag checkboxes in the tracking sources screen still call the old TransactionType helpers for the activity sets. The project is moving to a single, consistently named set of helpers. This screen needs to request the same "all travel" and "motorised" sets as the other screens, so that the apps agree on which activities get tracked.

In TrackingSourcesViewModel, both motion-tag click listeners read the checkbox state and call requestPermissions with TrackingSource.MOTION_TAG. The "all" option passes TransactionType.allActivities() and the "motorized" option passes motorizedActivities(). Elsewhere the project is replacing allTypes(), withCycling(), withoutCycling(), mobilityTypes() and activityTypes() with getAllTravelActivities(), getEcoActivities(), getMotorisedActivities() and getSortedActivities(). The more-screen presenter already uses getAllTravelActivities for motion tag, and EnableSolvaRen uses getMotorisedActivities for the non-cycling case. So I point the "all" checkbox at getAllTravelActivities() and the "motorized" one at getMotorisedActivities(). That keeps one source of truth for what each option means, and avoids keeping old aliases alive.

Only the activity set changes. The source, the enabled flag and the logging stay as they are. I still need to check that the new sets contain what the old ones did, especially that the motorised set leaves out cycling. A test should pin down which activity sets requestPermissions receives for each checkbox.